The row model that the weather list adapter is built from is named AdapterItem, a vague name that says nothing about what each entry represents. The class should carry a clearer name that reads as one entry in the forecast list, and every place that builds rows should use it. Row types, order and count must stay exactly the same.

In WeatherUiUpdater, the list of rows is assembled by wrapping a view type and an index in an AdapterItem. It adds one type-0 row, then a type-1 row for each hourly forecast. If there is more than one daily forecast, it adds a type-2 row and then type-3 rows starting from daily index 1. It ends with one type-4 and one type-5 row, and the result goes into adapter.items. This is purely a naming change: I'll construct ListItem with the same two arguments at each call site, so the row order and the dailyForecasts size check stay exactly as they are.

A rename is cheaper and clearer than adding a subclass or alias, since the class only holds a type and an index. The class itself has to be renamed. Every other reference also needs updating, probably the adapter's items field type and its bind or view-type code, so the project still compiles. A test should check that 8 hourly and 6 daily forecasts still produce the 17 rows the comment describes, in the same order.